The interstitial ad activity's field for ad metadata is named `webPageBean`, which misleads readers because it holds the ad's data, not a web page. The field is being given a clearer name across the project, and this load callback must keep compiling and behave exactly as before.

In both success branches of the load callback's switch, `TAdInterstitialLoadCallback` reads `a.webPageBean.getMaterialStyle()`. It uses the result to decide whether to wire a `TouchListener` and a `ClickDispatcher` onto `a.clickView`. A null clickView skips the wiring, and so does the "I01" material style. The field is being renamed on the activity to `adData`, so these reads have to follow. If they don't, this class stops compiling.

I'm doing a straight rename and not adding an accessor or changing any logic. The null check, the "I01" comparison and the dispatcher codes 3 and 4 all stay the same. Everything else that uses `webPageBean` still needs a look, probably the activity itself and other callbacks. A test should check that clickView listeners are still attached for non-"I01" styles, left off for "I01", and left off when clickView is null.